The shared recycler adapter base class in the framework package is still called BaseAdapter2. That name says nothing about what the class is for, and it reads like a leftover second draft. It should carry a descriptive name, and every list screen that builds one should use that name.

SearchAppActivity extends BaseListActivity and overrides createAdapter, which returns a SearchAppAdapter typed as BaseAdapter2 from com.zenvoza.platform.framework.base. The same override shows up in many activities and fragments, and in ItemCollectionView subclasses such as ListGameCollectionView, which uses the generic form with AppInfo and a view holder type. The base class is renamed to BaseRecyclerAdapter, so every import and every createAdapter return type has to follow. Otherwise the project will not compile.

I am doing a plain rename, not adding a type alias or keeping a deprecated BaseAdapter2 subclass. Two names for one type would keep the confusing one alive. Here I only change the import and the return type. Raw-type usage stays raw, as it is now. I still need to check the other places: BaseListActivity, BaseListFragment, ItemCollectionView, and each concrete adapter's extends clause. No behaviour changes, so the real check is a clean build, plus a quick look that this list still renders and loads the next page.